In lazy mode, the visible-fragment callback can fire before the fragment's view exists, because the visibility hint often arrives before the view is built. Any work in that callback that touches views can then crash or be lost. The callback should run only once the view and its bindings are ready, even when the fragment was already marked visible before its view was created.

Right now setUserVisibleHint sets isVisible and calls onVisible whenever getUserVisibleHint is true, whatever the lifecycle state. A ViewPager usually sets the hint before onCreateView. So onVisible, which is probably where subclasses lazy-load data and fill ButterKnife-bound fields, can run while getView() is null and those fields are still unbound. I will guard that call with getView() != null, so it fires only when a view exists. I still want isVisible updated straight away, and onInvisible stays unguarded.

Guarding alone would drop the first visible event. To recover it, the view-created callback will call onVisible after ButterKnife.bind and afterViewCreated, when isUseLazyMode and getUserVisibleHint() are both true, so bound fields are usable there. A test should check that onVisible never runs with a null view, runs once after view creation for an already-visible fragment, and still runs on later hint changes. I need to check whether some other path could make onVisible fire twice.